The type that holds a Shoutcast server's status (song title, listeners, online flag) is called StreamInfo2. The name is unclear and says nothing about what the type holds. It should be named for what it is, a Shoutcast status, and every Radio activity and the track-info runnable should use the new name. Track info display must behave exactly as it does now.

Today showTrackInfo and setTrackInfo in this activity take a StreamInfo2. setTrackInfo treats null and the shared StreamInfo2.empty() instance the same way, comparing by identity, and in both cases builds a title-only result. When no fetch is needed, the fetch path also passes StreamInfo2.empty(). The same pattern repeats in Radio154342, 154345, 154346 and 154347 and in ShowTrackInfoRunnable2, where the field is oddly named listener even though it holds the status. I'm renaming the type to ShoutcastStatus, not adding a wrapper or alias, because a second name for the same thing would just add confusion.

This is a pure rename. Signatures, the empty() call sites and the comments that mention the type change, while the identity comparison and the title formatting stay as they are. empty() must still return one shared instance, or the identity check would stop matching. ShowTrackInfoRunnable2's field becomes status at the same time. The class itself and any remaining references in other files still need a look. A test should check that empty() and null both give a title-only track title, and that a status with a song title gives the item title, a blank line, then the song.